ReceiverStoryQaBinding and several sibling binding classes do not line up with the standard data-binding library. They refer to an unclear type, g_2, and hand arguments to the ViewDataBinding superclass in the wrong order. These bindings should compile against the real library and construct correctly.

This binding already imports DataBindingUtil and ViewDataBinding, and it extends ViewDataBinding. Its constructor, however, takes the component as g_2, an unclear type, and calls super(root, 0, bindingComponent). The ViewDataBinding constructor expects the component first, then the root view, then the local field count. So I type the parameter as DataBindingComponent, swap the import, and call super(bindingComponent, root, 0). The 0 local fields stays as it is. I keep the subclass constructor's own parameter order, with root first and the component last, because its Javadoc says subclass calls depend on that order. Only the superclass call gets reordered. I do not reorder the public signature to match the siblings, since that would break existing callers.

The same fix has to go into the other bindings. ChatItemReceiverManagerBinding and FragmentMineBinding also use w_2 and h_2 for ViewDataBinding and DataBindingUtil. ConnectingFragmentBinding passes 1 local field, and that value must be kept. Other files probably need checking for leftover g_2, h_2 or w_2 references. A test should build each binding with a real root view and confirm it compiles against the library, that the root and view fields are the ones passed in, and that the component reaches the superclass.